In ReplaceAliasRule, the parameter carrying the expression being rewritten is called `func` in `isApplicable`, `collectTargets` and `AliasCollector.collectRefs`. The name suggests a function, but it is declared as a plain `Expression`, which misleads readers. It should be renamed to say what it is, with behaviour unchanged.

Each of these three methods takes an `Expression` and hands it straight on: `isApplicable` and `collectTargets` pass it to a fresh `AliasCollector` through `collectRefs`, and `collectRefs` resets `depth` to 0 and calls `visitExpression` on it. Nothing in these bodies relies on the value being a function. The name `func` is therefore misleading, and I rename it to `expression` in all three places so the signatures match the type. I considered narrowing the parameter type to a function node so the old name would fit, but the override signatures have to stay compatible with `RewriteRule`, and the collector visits any expression anyway. Renaming is the smaller and more honest fix.

This is a rename inside method bodies and parameter lists only. Java callers pass arguments by position, so no call site needs to change and the overrides still line up with the base class. Each use inside a method body has to switch to the new name in the same step, otherwise the code won't compile. No new test is needed; the existing tests for this rule should pass as they do now.